The remove-page feature's code uses unclear local and parameter names, such as underscore-prefixed constructor arguments and loop variables like file1. This makes it harder to read and maintain. Rename them to descriptive names across the remove-page classes, with no change in behaviour.

In PageRemoveTask the constructor takes _activity and _filename and assigns them to the fields activity and fileName. The loop that empties the existing temp folder calls each entry file1. Neither name helps a reader. The same pattern runs through the sibling classes: underscore-prefixed constructor arguments in RemovePageErrorTask, AdShowTask and RemovePageDismissListener, and p0/p1/pth/vh in RemovePageAdapter. I'll rename the parameters to match the fields and qualify the assignments with this. The loop variable becomes file.

I rename rather than restructure because the goal is readability with identical behaviour. The folder creation and the deletion of existing files stay as they are. These names are local, so no callers need updating. Constructors are called by position, so they are unaffected. A test isn't really warranted beyond confirming the project still compiles. The remove flow should still clear the temp folder and save output as before.